The search screen's history section has a clear action, but there is no way today for the screen to respond to it, so users cannot empty their search history. Tapping a saved keyword should still search for it. Tapping a recommended room or a search result should still open that host's live room. The grid spacing also needs fixing: it is configured for four columns while the list shows two.

Right now `SearchActivity` builds `SearchAdapter` and assigns three separate lambdas. `onHistoryClick` calls `search(history)`. `onRecommendRoomClick` and `onSearchResultClick` both call `openUserLive(getSelfUid(), userId)`. There is no callback for clearing history, so that action has nothing to call. I could add a fourth lambda, but these callbacks really come in two groups: history (tap a keyword, clear the list) and rooms (recommended or result). So I'll move the adapter to two listener objects, `historyListener` and `searchListener`, each built with the activity and an int argument of 0. The history listener runs the search on a tap and empties the history on clear. The room listener has to keep calling `openUserLive` with the current user's id, and I still need to confirm that the room-opening behaviour carries over unchanged. The adapter's fields and the places that call them change with this.

Separately, `GridSpacingDecoration` is given `spanCount = 4`, but the `GridLayoutManager` uses 2 columns and a `SearchSpanSizeLookup`, so the edge spacing is calculated wrongly. I'll pass only the 8dp spacing and let the decoration work out the span itself, probably from the layout manager. The decoration's constructor needs to match that.

Tests should cover: tapping a history keyword runs that search; clear leaves the history empty; both room types open the live room for the right user; and outer and inner gaps come out even for full-width and half-width items.